The code base is full of explicit casts that do nothing, such as casting to String or String[] values that already have those types through generics, typed arrays or Matcher.group. They clutter the code, raise compiler and IDE warnings, and make reviewers wonder whether a cast hides a real type problem. They should go without any change in behaviour.

In SyslogMonitor's message parsing, the pattern looked up by syslogID is cast to Pattern. The capture groups 2, 3 and 4 are cast to String. The groups come from Matcher.group, which already returns String. The Pattern cast is redundant only if patterns is a generic map keyed to Pattern, which the other redundant casts in this code base suggest. I need to confirm that declaration before dropping the cast. Otherwise the compile breaks. The casts are probably left over from before generics.

Removing them changes no behaviour. Null handling stays the same, and the groupCount guards are unchanged. The other files get the same treatment, including the double char[] cast in PasswordCellEditor and the clone casts on String[] arrays, which already return the array type. Casts that narrow Object, such as getObject results, must stay. The compiler is the real check here. Existing parsing tests for port and destination IP extraction should still pass without changes.